The field and method names in AppController do not match the screens they hold. The field named resultScreen holds a MainMenuScreen, and detailScreen holds a SearchScreen. showResultScreen actually shows the main menu, and showDetail opens the search input form. Anyone reading a caller such as SearchCanvas or RegistrationForm gets the wrong picture of where navigation goes. The names should say what each screen is, and every caller and test helper should follow. Behaviour must stay exactly the same.

AppController keeps two secondary screens. detailScreen is always built as a SearchScreen during init. resultScreen is a MainMenuScreen, built only when AEDWireless.detectMemoryTier() returns more than 1. showResultScreen returns early if that screen is null. Otherwise it sets it current and then polls display.getCurrent() in a short sleep loop. showDetail sets the search form current, then passes it the mode and back target. getResultScreen exposes the menu. None of these names describes what the screens do, and that misleads readers. In SearchCanvas, the "Menu" command calls showResultScreen, and "Search" calls showDetail.

I'm renaming the fields to menuScreen and searchScreen, and the methods to showMenuScreen, showSearchScreen and getMenuScreen. I considered renaming the screen classes to match the old field names instead. The class names are the accurate part, though, so the controller should follow them. The method bodies stay as they are: the null check on the menu, the polling loop, and the order of setCurrent, setMode and setBackTarget. The tier-dependent creation of the menu also stays.

Every caller has to be updated in the same change. That covers SearchCanvas (commandAction and the FIRE handling in registration state), RegistrationForm's back command, SearchScreen's back fallback, and the several showDetail calls in MainMenuScreen. The test support needs a look too. Phone.menu() uses getResultScreen. SearchTest reaches the private field by its string name, "detailScreen", so the compiler won't catch it and it has to be edited by hand. Other reflective or string-based lookups should probably be searched for as well. The existing search sanitising test, pointed at "searchScreen", should keep passing; that confirms the field lookup still resolves.